The Service1NNUtil lookup helper still finds the Class objects it needs by string. It calls Class.forName on "java.rmi.Remote" and on the fully qualified names of Service1NNHome and Service1NNLocalHome, caches the results in package-visible static fields, and turns a ClassNotFoundException into a NoClassDefFoundError. The compiler cannot check these string names, so a rename or package move breaks lookups only at runtime. The code is also noisy and repeats the same lookup block several times. The home lookups should refer to these types in a form the compiler checks and should behave the same as they do today.

Right now lookupHome decides whether to narrow by calling isAssignableFrom on a remoteClass that it loads lazily with Class.forName("java.rmi.Remote"). getHome(), getHome(Hashtable) and getLocalHome() each repeat the same lazy-load block for remoteHomeClass or localHomeClass using hard-coded package strings. They then pass that Class into lookupHome. All three Class objects are the same types the file already refers to directly by name, for example Service1NNHome.JNDI_NAME and the casts to Service1NNHome. So the strings add only fragility. This pattern looks like a holdover from code written for compilers without class literals, and nothing here needs it now.

I will replace every forName block with a class literal: java.rmi.Remote.class in the narrowing check, and Service1NNHome.class and Service1NNLocalHome.class in the three getters. Once nothing uses the three static Class fields I can delete them. They are package-visible, so before I remove them I still need to check that nothing else in the package reads them. An alternative is to keep the fields and initialize them eagerly from class literals. That would only keep an indirection that serves no purpose, because a class literal is already resolved once per class by the JVM. Sibling util classes such as Adapter1nnServiceUtil, AdapterWebUIUtil and AdapterKF330Util have the same pattern, and I am cleaning them up the same way so they stay consistent.

Behaviour should stay the same. The narrowing condition is still "return objRef unchanged unless narrowTo is a Remote subtype, else PortableRemoteObject.narrow". getHome() and getLocalHome() still cache their result only when the cached field is null. getHome(Hashtable) still looks up again on every call. One small difference is failure timing. If a home interface were missing from the classpath, the failure would come from class resolution and not from the explicit NoClassDefFoundError wrapper. Either way it is a NoClassDefFoundError-style failure, and that case can't happen here, because the file already refers to these types statically.

A test should check that lookupHome narrows when given a Remote home interface and returns the raw object for a local home interface. It should check that getHome() and getLocalHome() cache after the first successful lookup, and that getHome(Hashtable) does not cache. A mock InitialContext factory can supply the bound objects.